When a provider sync throws partway through, the failure handler overwrites whatever was already recorded. Warnings from earlier sections disappear, and an ERROR status gets downgraded to PARTIAL. A later section that syncs cleanly can also flip a PARTIAL status with no recorded warnings to SUCCESS. The stored status and error list should keep every problem found during the run, so users see why a sync was incomplete.

Right now the catch-all in the sync routine calls updateSyncStatusMetadata with "PARTIAL" and only the sanitized message of the final throwable. That replaces any lastSyncError lines written earlier in the run and also replaces an "ERROR" status. The fix is to read the stored row through syncMetadataDao.getSync first. I split its lastSyncError into non-blank lines, append the new sanitized message, dedupe with distinct, and join with newlines. For the status, I keep "ERROR" if it is already stored and otherwise write "PARTIAL". Merging inside the catch keeps the change local. The alternative, having updateSyncStatusMetadata always append, would change every other caller. Result.error still returns only the current failure's message.

clearSectionWarnings has a related gap. With PARTIAL stored but an empty or null error, remaining comes out empty and the status flips to SUCCESS. It should only act when there are actual warning lines to clear. Tests should cover three things: a prior warning survives a later throw, a prior ERROR status stays ERROR, and the same message twice is stored once.